The class named EventBusHelper is not an event bus. It keeps a list of the open activities and closes them all on exitApp(). Readers look for bus behaviour that isn't there. Give it a name that says what it does, and keep the current behaviour.

The singleton in the bus package keeps a list of Activity instances. AbstractSimpleActivity registers each activity in onCreate and unregisters it in onDestroy. exitApp() finishes every activity still in the list. Nothing in it publishes or subscribes to events, and the real bus is RxBus, so "EventBusHelper" sends readers the wrong way. Call sites in MainActivity, OnlyLookActivity and OnlyLookZldActivity even import both side by side. I'm renaming the class to ActivityRegistry and leaving the methods as they are: getInstance, register, unregister and exitApp. With that, this is only a name change, with no change to behaviour.

The work is to move the class and fix every import and call. That covers the forced-update confirm and cancel paths in MainActivity, the exit dialogs, and the register and unregister calls in AbstractSimpleActivity. One comment in OnlyLookZldActivity still says the app exits "through the event bus". That wording is now wrong, and I should still check it and reword it. Other references probably remain, such as reflection or ProGuard keep rules, so a full search for the old name is needed. A test should check that registered activities are finished by exitApp() and that an unregistered one is not.